The smile2pay converter has its own copy of the Bundle-to-Map conversion, which the bpaas utilities already provide. Bundles should be turned into maps one way across the SDK, so fixes and behaviour stay the same in every place. Null must still give null, and the result must stay a new, changeable map.

Converter.bundleToMap returns null for a null bundle. Otherwise it builds a new HashMap and copies every key with bundle.get(key). BPaaSUtils.bundle2Map does the same job. Other helpers are being cut back to shared code at the same time: Logger now uses android.util.Log.getStackTraceString, and DeviceAPIImpl goes through IoTSDKApiV2. So I will make bundleToMap delegate to bundle2Map rather than keep a second loop that can drift. With the loop gone, the HashMap import is no longer used.

I keep the null check in bundleToMap itself. I am not sure bundle2Map accepts null, and the documented contract says null gives null. The javadoc also promises a new HashMap that callers may change. I still need to check that bundle2Map returns a fresh mutable map with the same shallow values, not a view or an unmodifiable copy. A test should cover three things: a null input gives null; every key and value is copied, including nested Parcelable and Serializable values; and changing the returned map leaves the bundle unchanged.